Each click handler stores and reads the per-view "last click time" through an accessor with a different name. One uses a property named triggerLastTime, one uses lastClickTime, one uses getClickTime/setClickTime, and one uses free functions that take the view as an argument. All of these feed the same debounce check. Every call site should use one consistent pair of extension functions on View, so the debounce logic reads the same everywhere and is easier to maintain.

Today the pay-option click in PayConfigAdapter reads and writes rl_pay.triggerLastTime. It compares the current time against that value with a strict greater-than-800 ms check, or passes when the view is Checkable. Other listeners call the same kind of per-view timestamp through other names. ThrottledClickListener uses lastClickTime. The settings, permission, person-info and unit-names listeners use getClickTime/setClickTime. DebouncedClickListener and the activities call getLastClickTime(view) as a free function. The logic is the same each time, but the naming keeps drifting. I'm settling on getLastClickTime()/setLastClickTime(time) as extension functions on View and moving every call site to them. That means swapping the import here and in the other files, and turning the argument-style calls into receiver-style calls.

The comparison, the 800L threshold, the Checkable bypass and the rule that a rejected click doesn't update the stored time should all stay the same. The util file needs a look to make sure the extensions keep their storage per view and don't use a shared field. Otherwise different views would throttle each other. A test should pin that a second click exactly 800 ms later is dropped, one at 801 ms passes, and two separate views don't affect each other.